AppUtils has piled up several names for the same helper. There are three ways to log a debug line, five ways to check for an SD card, and more for encoding, passwords, ids and bitmaps. Each screen calls whichever name its author picked, so the same operation looks different from one activity to the next, and the helper class keeps growing one-line wrappers. I want each helper to have one name, with the duplicate names gone and every screen calling the remaining name. Behaviour must not change: logging, the SD-card check, photo decoding and thumbnails should work as they do now.

Today AppUtils says openly in its class comment that several names stand for one thing and that each such name delegates to one implementation. logDebug calls log, which does Log.d with String.valueOf(msg). hasSdcard, isSdCardMounted, isSdCardAvailable and hasExternalStorage all return hasSdCard, which compares the external storage state with MEDIA_MOUNTED. There are similar wrapper groups around parseId, hasService, encodeRequest, decodeResponse and encryptPassword. In this photo-question activity the upload callbacks log through logDebug. doPickPhotoFromGallery and doTakePhoto check hasSdcard. JunCardPhone decodes the picked file with loadBitmap and builds the 90-pixel thumbnails through processThumbnail. The other activities reach the same helpers under still other names, such as isSdCardAvailable, readDegree, getServerUrl and getLocalPath.

I keep the names that hold the real logic (log, hasSdCard, parseId and so on) and drop the wrappers. The callers then switch to those names. The other option is to keep the aliases and mark them deprecated, but the class already shows where that leads: every new caller adds another spelling. Since the wrappers only forward to the real method, renaming a call changes nothing at runtime. In this file loadBitmap becomes decodeBitmap and processThumbnail becomes compressBitmap. Those two are probably aliases in the same way, but their definitions are further down AppUtils, so I still need to check that they forward to decodeBitmap and compressBitmap with the same arguments before I switch. readPictureDegree is already the name this file uses, so that call stays as it is.

There are a few things to watch. encrypt(String, String) stays because callers pass a key to it, even though it ignores the key. Only the one-argument encrypt goes, so the two overloads must not get mixed up. The Chinese SD-card toast text, the ERROTCOUNT retry limit, the SUCCESSFILECOUNT check against UPLOADFILECOUNT, and the thumbnail size calculation all stay the same. Only the method names they call change. After this, every caller in the project that uses a removed name fails to compile, which is useful: a full build lists each remaining use. ClientHealthEdit and SfChatAskDetails have the same kinds of calls and need the same renames, and probably other activities do too.

For tests, the main check is a clean compile of the whole project, so that no caller still uses a removed alias. On the behaviour side, hasSdCard should still return true only when the storage state is MEDIA_MOUNTED. JunCardPhone should still produce a thumbnail 90 pixels on the short side for non-square images whose short side is over 90, and should keep the full bitmap for square ones and for images whose short side is 90 or less. An upload of two photos should still post the message only after all four files succeed.